The retry button in the weather detail sheet does not follow the sheet's state. The layout binds no expressions, and the view model is only stored, so the button never reacts to whether the forecast or the astronomical data actually failed to load. When the data loads fine, the user may still be offered a retry, and when it fails, the binding does nothing to reveal the button. The button should be visible exactly while the view model's state reports a forecast error or an astro error, and hidden otherwise, including once a retry succeeds.

The binding for layout_weather_detail declares no observed local fields: the constructor passes 0 to the base class. `executeBindings` only takes and clears the dirty flags. `setViewModel` stores the view model and sets flag 0x1, which maps to viewModel, but it never requests a rebind. `invalidateAll` sets 0x2. So `retryWeatherBtn` keeps whatever visibility it has in the layout, no matter what `WeatherViewModel` reports. The state the button should follow lives in `viewModel.uiState`, a `StateFlow<WeatherViewState>`, and nothing here observes it.

I want the visibility to be a binding expression, `uiState.value.forecastError || uiState.value.astroError`, mapped to VISIBLE or GONE. Another option is to have the fragment collect the flow and toggle the button by hand. I'd rather keep it in the binding, because then the layout owns its own visibility rule. The other layouts changing alongside this one also move from "stores the variable, binds nothing" to real expressions, so this keeps them consistent. Using the data binding StateFlow support means the binding re-evaluates whenever the flow emits, with no extra collector code.

This needs one observed local field, so the count passed to super becomes 1. The flag layout shifts to match: 0x1 is now viewModel.uiState, 0x2 is viewModel, and 0x4 is the invalidate-all flag. `invalidateAll` and `setViewModel` must move to those new bits. `setViewModel` also has to call `super.requestRebind()`; without that, assigning the view model after inflation would not refresh the button. `onFieldChange` dispatches local field 0 to a handler that marks 0x1 dirty on `BR._all`. In `executeBindings`, whenever any of the three bits is dirty (mask 0x7), I read `viewModel.getUiState()`, re-register it through `ViewDataBindingKtx.updateStateFlowRegistration` at slot 0, compute the error boolean, and set the visibility.

Edge cases: if the view model is null, or its uiState is null, the flag stays false and the button is GONE, which is the right default. Re-registering on every rebind means a new view model with a different flow replaces the old registration instead of leaking it. StateFlow observation in data binding only works when the binding has a lifecycle owner. I still need to check that the fragment hosting this sheet, or its parent binding, sets one. Otherwise the initial value would bind but later emissions would be missed. I also need to confirm that `WeatherViewState` exposes `forecastError` and `astroError` as booleans, and that the layout XML carries the matching expression so a regenerated binding agrees with this one.

The header comment currently says there are no expressions and the view model drives no view. It should instead describe the wrapper as the root, the other views as found by id, and the retry button's rule.

For tests, the map screen weather test now starts a local weather server, opens the sheet through the weather button, and waits for forecast slots. After a successful load, it should assert that the retry button is GONE. A complementary check would point the app at a weather endpoint that fails and assert the button becomes VISIBLE. Ideally it would then show that a successful retry hides it again, which is the case that proves the flow is actually observed rather than read once.